The corporate live-tracking view always shows the same cab, whoever is signed in. The tracking request carries one fixed mobile number instead of the logged-in user's, so every corporate employee sees the location of a single seeded account's cab and not their own. Each employee should see their own assigned cab moving along its route. The corporate tests should also stop depending on the seeded user. They should prove that the cab shown belongs to the person signed in and not to that one account, because today the tests would pass even while the bug is present.

The request for corporate tracking positions is built in CorporateBookingTransaction. It starts from a lat_long.php URL that already has a fixed mobile value in its query string, then appends the tracking filter id. Nothing in that path looks at who is logged in, so the cab returned is always that number's cab. The corporate job tests set up the seeded account through AppRun.loggedIn(), and the hard-coded number is probably that account's number or stands in for it. In that setup, the live-view test that watches the cab marker move can't tell the difference.

The fix on the app side is to drop the embedded number and add a "mobile" parameter taken from PrefUtils.getUserNumber(), next to the id, so both go through the same URLEncodedUtils encoding. I'd rather do that than patch the literal with a different constant or pass the number in through CorporateBookingParams. The session already holds the user's number, and every other call site benefits without changes. I still need to check that getUserNumber returns the number the corporate backend keys on, not some other identifier.

In the test class, setUp will register a fresh employee through the control endpoint, assign that employee a cab through the corporate control route, and log in with those credentials. That makes the seeded user a bystander. The history test, which seeds a leave request by mobile number, has to use the new employee's number. Otherwise the request would land on the wrong account and no longer show up in that user's history.

The live-view test keeps its existing wait for the marker to move north and west. After that, it compares the shown marker's latitude with the server's current position for each cab, read from tracking.php. The employee's cab has to be at least as far along as the marker, allowing a tiny tolerance since the cab may have moved on after the screen updated. The seeded user's cab has to be strictly behind the marker. This only works if the two cabs progress differently on the server, which is probably true because the new cab is assigned later. That is worth confirming so the test doesn't become flaky.